The real-mode measurement jobs each repeat the same long setup: create the account, sign in, bind the sensors, go back, and often open a new bench-press workout and start a set. The training jobs carry their own near-copy of that same setup. This duplication makes the tests noisy and lets the copies drift apart. Each job should state its starting point in one step, and all the real-mode suites should share one setup path.

In MeasurementJobsTest, three jobs open with account, signIn, bindSensors and pressBack. One of them then repeats the full set-starting sequence: new workout, "Жим лёжа", wait for two "Подключён", pick the weight, idle the sensors for 3 s, then "Начать подход". RealSetSteps already has recordWorkoutSet, but it also lifts three reps and stops the set. Jobs that need the set still recording, such as the live dashboard job or the interrupted-recording job, cannot use it. RealTrainingSteps has its own readyToTrain with a copied registration, login and bind flow, and it takes a goal.

I plan to give RealSetSteps a readyToTrain(bind) and split recordWorkoutSet so that it runs on top of a startWorkoutSet that stops at "Завершить подход". RealTrainingSteps then extends RealSetSteps and passes the goal as a constructor argument. I pass the goal through the constructor instead of as a readyToTrain parameter so that account() writes it the same way for every caller. readyToTrain should wait until it sees "Начать тренировку" after binding, so the next step does not race the Summary. The first job drops its extra tap on "+" and its check for "62.5", since startWorkoutSet's weight step already picks 62.5 kg. The legacy-calibration job needs to call account and signIn directly now, with the calibration seeded before sign-in. The existing jobs should keep passing unchanged, and that is what pins down this refactor.